LevelOneActivity writes several of its numeric constants as sums: the starting time is 60 + 50, the two word button arrays are sized 6 + 13 and 18 + 2, the time ceiling is 60 + 60, the filler loop runs to 12 + 6, and the random index pick adds zero twice. Readers have to do the arithmetic to see the real values, and the same 120 ceiling is written out in more than one place. The values should be written plainly so the code is easier to read. How the level plays must not change: same timer, array sizes, loop range and random pick.

The arithmetic in this class serves no purpose. `seconds` starts at 60 + 50, which is 110. `words` is sized 6 + 13 (19) and `words2` 18 + 2 (20). `startTime()` clamps `seconds` at 60 + 60, and the label update compares against the same 60 + 60 so it can leave the label alone at the ceiling. The filler loop runs i from 6 while i < 12 + 6, so the bound is 18. The random pick is `(int)(Math.random() * max + 0) + 0`. Folding each one into its literal (110, 19, 20, 120, 18, and `(int)(Math.random() * max)`) gives the same values, because Java folds these constant int expressions at compile time and the two added zeros change nothing.

I could go further and give 120 a named constant, since the clamp and the label check must agree. But this change is meant to be cosmetic only, so I keep literals. What matters is that both places say 120 and stay in sync. The existing comments already describe the real values ("A value of 120…", "wrong words 0 to 5 and 18 to 23", "index from 0 to 16"), so they stay accurate and need no edits. I leave the known quirks alone on purpose: the nested loop that reassigns texts, the unused wrong-word slots, and the do/while that can spin forever. Fixing those would change behaviour.

Nothing else in the file has to change. A check should confirm that the timer still starts at 110 and shows 1:50, that it still clamps at 120 with the label left alone there, that the two arrays still hold 19 and 20 buttons, that filler slots 6 through 17 are filled, and that the random index still falls in the same range.